The active pivot table lookup in BookPivotCache reads the active cell from a view obtained for the book's current selection area. It should read the sheet's own selection, the one the painter and the files keep. Otherwise it can report the wrong pivot table, or none at all, for the cell the user is actually on.

Today getActivePivotTable takes the book's Area, gets its active sheet, and returns null if there is none. It then asks sheet.getView(area) for its active selection and looks up a pivot table at that cell's row and column. The view is tied to the area, and its selection is probably not the one the painter draws or the files persist. The sheet's data holder keeps that one, so the selection should come from sheet.getDataHolder().getSelection(). The null check on the sheet and the CellRange lookup stay as they are. Once the view is no longer needed, the Area local and its import can go. I'll add a comment saying why the data holder's selection is the right one, so nobody switches back to the view.

The layout test also sets the active cell through getView(book.getSelection()), so it has to use the data holder's selection too. If it didn't, it would be moving a selection the cache no longer reads. The test should pin two cases. With the cell at (3, 8) the lookup should return the pivot table. With the cell at (3, 2) it should return null. Other callers that still go through getView for the active cell probably need a look as well.